Dispatch methods across the app read the shared dispatch seed through two different accessors on DispatchSeed, get() in some classes and value() in others. We want one accessor used everywhere, so the seed has a single entry point and callers stay consistent and easy to find.

Each dispatcher reduces its id with i % (0xa00ffc5f ^ seed) and switches on the remainder. In this helper, runAction and createDeviceInfo call DispatchSeed.get(). Other classes, such as Order, OrderResponse and the loan banner views, call DispatchSeed.value(). The only problem is the naming split. I am moving every caller to DispatchSeed.seed() rather than picking one of the old names, so no class keeps a name the others dropped. That includes both dispatchers here and the callers in other classes.

Before I delete get() and value(), I need to confirm they return exactly the same number as seed(). Even a slight difference changes the modulus, which can send some ids to a different case or to the null default. The result of the XOR must also never be zero. Every remaining caller needs to move, including ones I have not opened yet. A test should check that known ids still reach the same cases, for example case 1 in runAction calling fetchLocation.